The campaign browse check only confirms that the reached chapter lists its levels, that another chapter shows its own levels, and that a level opens its detail. It never checks that choosing another difficulty of a won level shows that difficulty's reward. A won level's second difficulty should show its own reward, the second entry of CampaignInfo, rather than the first difficulty's reward.

CampaignBrowseTest currently opens the campaign with the reached chapter's levels (100501, 100502) and goes straight to Border. The level detail is only opened later, and only its presence is checked. Nothing selects a difficulty, so a detail view that kept showing the first difficulty's reward would pass. The sweep test now expects the third difficulty's +600, and the fight test pays the first difficulty's +300. That makes per-difficulty rewards part of the expected behaviour, and browsing should pin down the second one as well.

Right after the level list is confirmed, I'll tap 100501 and click the second difficulty button. That button's id is PointsBattleAllDetailView.LEVEL_BUTTON_VIEW_START_ID + 1, which assumes the buttons count up from the start id. I'll then wait until "+450" appears. To keep the match specific, I search inside the reward panel with GameHarness.findText instead of the whole screen, because a "+450" elsewhere on screen could give a false match. The panel has no public constant, so I'll hold its id (603) locally as REWARD_VIEW_ID; I still need to check that this id matches rewardView. The value 450 has to come from the data case's CampaignInfo second entry, which also needs checking. Using pumpUntil rather than an immediate assert allows for the panel refreshing after the click. The rest of the test, from Border onward, stays as it is.